The composable callbacks in the chat UI package, including PreviewContentRenderer, return the unit value through `O4.p_2.a`. That name is unclear and hides that these methods only ever return Kotlin's unit. The callbacks should return the standard Kotlin `Unit` instance instead, so readers can see at a glance that the methods return nothing meaningful. This also keeps the code consistent with how other Kotlin-facing code signals "no result".

In PreviewContentRenderer, the dispatch on kind runs the same steps for each case. It computes the updated flags with `C0.d_2.T(n | 1)`, calls the matching ChatComposablesKt function (CameraCapture, VideoMessage, ContentCard, ImagePreview, or ChoiceList in the default branch), and then returns `O4.p_2.a`. The returned object is only a "done" marker for a function-typed interface. Spelling it `O4.p_2.a` hides that, so I want each branch to return `Unit.INSTANCE` and I will add the `kotlin.Unit` import. I'm changing only the return value. The casts and calls stay as they are, and the default branch keeps its ClassCastException behaviour for unexpected kinds.

This only holds if `O4.p_2.a` really is the Kotlin unit singleton. Callers might compare the result by identity, so a different object could change behaviour. I should confirm that before relying on it. The same replacement belongs in the sibling callbacks, such as ToggleStateAction, CountLabel, MessageItemContent and RecordAction, and probably in others as well. A test could invoke `i` for each kind and assert that the result is `Unit.INSTANCE`.